The screen-utility helper for converting dp to pixels now goes by a new name, dpToPx. Callers in the feed ad rendering code still call the old one. The video container sizing should keep the same size under the new name, so ad layouts stay correct and the project builds.

In FeedAdRenderer, the video container width is the screen width minus 76 dp, halved, and the height is set equal to that width. The 76 dp is converted through ScreenUtils2.dp2px, and that helper is being replaced by ScreenUtils2.dpToPx across the codebase. FeedAdView and PangleAdAdapter compute their ad widths from the same 76 dp offset and are moving to the new name too. This call site has to follow, or it will keep pointing at a method that no longer exists. I am only swapping the method name. The arguments (activity, 76.0F), the halving and the square aspect stay as they are.

I could add a local conversion or keep a dp2px alias, but that would mean two conversion paths that could drift apart. Calling dpToPx directly keeps every ad-width calculation on one helper. I still need to check that dpToPx takes the same (Context, float) arguments and rounds the same way as the old helper, so the computed width doesn't shift by a pixel. A test should confirm that the container width still equals (screenWidth − dpToPx(76)) / 2 and that the height matches the width.